The customer service chat screen's paging code refers to a token property under a name that probably no longer matches the chat state holder, so paging through feedback messages is broken. Loading older messages should again continue from the last message of the previous page.

When a page of feedback messages arrives, the activity scrolls to the last message and stores the last message's feedbackMessageId (or null for an empty page) in chatState.nextPageToken. When the next load is requested, it reads that same property as lastMessageId and passes it with feedbackId to viewModel.listFeedbackMessage. The state holder probably exposes this value as pageToken now, so both uses point at a name that no longer resolves. I could rename the state field back, but other code probably relies on pageToken, so I would rather update this file's write site and read site to match.

The paging logic itself stays the same. A null token still means the first page, and an empty page still resets it to null, so the next request starts over. Both sites have to change together, because a mismatch would make every request restart from the first page. A test should check that after a page result the next listFeedbackMessage call gets that page's last feedbackMessageId, and that after an empty page it gets null.